Code that reaches into the fragments, especially from Java listeners and binding classes, uses unclear short names and inner-class fields to get the host activity or fragment state. It should use readable, named accessors everywhere, so navigation code is clear and consistent.

TrainProgramFragment keeps `level1Id` as an ordinary Kotlin property, which Java sees only through a getter and setter. The child-click handler reads the host activity through the `hostActivity` property form. Meanwhile Java callers elsewhere call things like `fragment.f()` or `this$0.getHostActivity()`. Those call sites are moving to named accessors such as `getHostActivity()` and `getFragment()`. So I am making this fragment match: I call `getHostActivity()` explicitly, probably because it is now exposed as a plain function and not a property. I also mark `level1Id` with `@JvmField` so that Java code can read it as a plain field. That is probably simpler than adding getter calls at each Java site.

Behaviour should not change. `level1Id` still starts at 0 until a non-empty tree arrives. The intent still goes to CourseListActivity with the three level ids and classId as DEFAULT_ID. Any remaining Java or Kotlin reference to the old accessor forms still needs a look. A test should tap a child item and check the target activity and extras.